The booking-screen tests repeat the same work in several places. Finding a time in the open time grid is written out in GuestListAppointmentTest twice: once as a private helper and once inline in a test. It is written again in AppointmentTest. Paying cash on the payment pad is likewise repeated across test classes. I want each of these steps defined once and shared by every test that needs it, so that a later change to the grid or the pad means fixing one place.

In GuestListAppointmentTest, a test that books at "9:15" loops over the grid adapter of gridTimesAbove itself. It inflates each view, reads tvTime, and keeps the matching TextView. If nothing matches, slot stays null, so the later performClick fails with a NullPointerException instead of a clear message. The same class also has a private static slot(String), and AppointmentTest has an identical copy. That helper throws AssertionError("no slot " + time) when the time is missing, which is the better failure. PaymentMoreTest has a private cash(cents), and the base class's sale path inlines the same btnCash / paymentAmount / btnEnter steps.

I'm moving slot into AppTestBase as a protected static method, unchanged, next to a protected payCash(cents). The base class's sale path then calls payCash itself. I prefer this to keeping one copy and pasting it elsewhere, because both appointment classes and the payment tests already extend AppTestBase. In the base class I'll use fully qualified GridView and TextView names rather than add imports there. After the move, the GridView import in both appointment test files is unused and goes; TextView stays because the tests still use it. The inline loop becomes slot("9:15").performClick(), so a missing slot now reports "no slot 9:15". PaymentMoreTest's calls to cash become calls to payCash. Nothing should change in behaviour: the existing tests should pass as before, still asserting "9:15 AM" in edtTime and the cash totals on the completed bills.